The event wrappers in com.google.android.exoplayer2.a, such as LoadDataEvent, all hand their calls to a class called a_2, which tells a reader nothing about its role. Callers and comments should refer to that class by a descriptive name, AnalyticsCollector, so the dispatch path is understandable.

LoadDataEvent holds a listener and an n value. In invoke it casts its argument to b_2 and passes all three to the static _lambda$o7SjatoRTXXZ2tvP15UoS_uIfoY on a_2. The header comment names a_2 as well. The name a_2 is unclear, and it is shared by every p.a wrapper in this package: LoadEvent, LoadErrorEvent, IntEvent, BufferEvent and the rest. Because the owning class is being renamed to AnalyticsCollector, each call site and each comment mentioning a_2 has to follow it. Otherwise the package will not compile.

This is a pure rename. The static method names, the argument order, the b_2 cast and the odd empty modulo check at the top of invoke all stay exactly as they are. I am not restructuring these wrappers. They probably have to stay separate because each one targets a different static method, so I only change the qualifier. A test should confirm the package builds and that invoking LoadDataEvent still reaches the same AnalyticsCollector lambda, with the listener, the mediaLoadData and the cast object in the same order.